When a feed item has comments disabled but still carries a positive comment count, the action-count row in the feed list appears with no comment count in it. If there are also no upvotes and no visible seen-by count, the row is empty. The row should appear only when at least one count in it will actually be visible.

In the view holder's binding code, `isCommentsDisabled` is true only when `getIsCommentsDisabled()` equals 1. The container visibility check asks three things: are pushes positive, are comments positive, and is there a positive seen-by count with `getSeenByVisibility` allowing it. The comment clause ignores `isCommentsDisabled`. The inner logic then hides the comment count text when comments are disabled. So a post with disabled comments and a nonzero comment count, but no pushes or seen-by, shows the container as VISIBLE with nothing in it. The existing comment in the code even notes this case.

I'm making the outer comment clause match the inner one by requiring `!isCommentsDisabled`. I'm not removing the inner check, because it still matters when pushes or seen-by make the container visible. A null disabled flag or any value other than 1 still counts as enabled. A test should cover disabled comments with a positive comment count and nothing else, and expect the container to be hidden. It should also check that upvotes together with disabled comments still show the container without the comment count. I'll shorten the stale code comment to match.